Texture assets across the codebase are registered with a mix of different parameter types: TextureFlagField, TextureAssetParams, DefaultTextureLoader and TextureLoadOptions. Frame timing also goes through an `Engine.graphics` indirection in the game context. Textures should all be loaded through one consistent loader type. Delta time should come straight from the libGDX `Gdx` entry point, so loading and timing behave uniformly and are easier to maintain.

In the game context, the appearance texture is added to the asset bundle with a `TextureFlagField` parameter object. Delta time is read from `Engine.graphics.getDeltaTime()` in three places. The first is the playing-only clock advance. The second is the scrubbing branch, where the frame delta feeds time at 1x and score at 2x. The third is the fallback that converts the first tempo section's BPM into a per-frame score delta. Other views use `TextureAssetParams`, `DefaultTextureLoader` or `TextureLoadOptions` for the same purpose. This scatter of parameter types makes texture registration inconsistent. I want every texture registration to use `TextureLoader`, which `MaskedTextureActor` already passes in its asset descriptors.

For timing, I read `Gdx.graphics` directly, which needs the `com.badlogic.gdx.Gdx` import. That avoids depending on the `Engine` wrapper. The wrapper is probably just an alias, but I should confirm it returns the same graphics instance before swapping. The arithmetic around each call stays as it is, so the playing check, the scrubbing multipliers and the tempo/60 conversion behave as before.

The other texture registrations change with this one: the arena versus page, passive fuse widget, contact picker and chest view. Any remaining references to the old parameter classes still need a search.

A test should confirm two things. First, the appearance texture still resolves from the bundle. Second, with playing false the clock offset stays zero while scrubbing still advances by the frame delta.